CardBinding stands for the row_sale_ticket row layout, but unlike a normal generated binding it offers no static inflate or bind entry points. Callers such as list adapters cannot create or attach it for that layout the usual way. It should offer the same inflate and bind factories a generated data-binding class has.

Right now CardBinding is an abstract ViewDataBinding with an abstract setItem(Ticket.SaleSummary). It has no static way to inflate jp.elrirel.gifukankou.R.layout.row_sale_ticket or to bind an existing view. That gap is probably why adapter code cannot build it through the familiar inflate/bind calls. Several sibling binding classes, such as LoadingListBinding, FormBinding2, GroupBinding and SettingsBinding, are getting the same set of factories. I want CardBinding to follow that same pattern so all of these classes stay uniform.

I am adding four methods. The first is inflate with an explicit component, which passes straight through to ViewDataBinding.inflateInternal. The second takes root and attachToRoot and uses DataBindingUtil.getDefaultComponent(). The third takes only an inflater and uses a null root with false. The last is bind(View), which casts the result of ViewDataBinding.bind against the same layout id. Every method hard-codes row_sale_ticket, so a wrong layout id is the main risk. I use fully qualified names so I don't need to touch the imports. A test should check two things. First, inflating yields a CardBinding whose root is the row layout. Second, bind on a view inflated from row_sale_ticket returns a non-null CardBinding.